The runway map screen can crash when the map's state changes to showing data, or when an HD download reports progress or finishes, before the options menu has been prepared. At that point the "Download HD" menu item is not available yet, and reaching for it throws. Those early events should do nothing to the menu instead of bringing the screen down. Once the menu exists, the item should keep showing and hiding exactly as it does now, and tapping its custom action view should still trigger the download action.

Right now downloadHdMenuItem is a lateinit MenuItem that only gets assigned in onPrepareOptionsMenu. The doc comment on it already warns that reading it earlier throws UninitializedPropertyAccessException. Three places read it without any guard. onStateChange sets it visible when the state is DATA and binding?.map?.showHdButton() is true. downloadProgressPercent sets it visible unconditionally. downloadEnded hides it. The state change and the download callbacks aren't tied to the menu lifecycle, so any of them can fire before the menu is prepared and crash the fragment.

I'll make the field a nullable MenuItem that starts as null and reach it through safe calls. Events that arrive before the menu exists then have no item to act on. I could guard each site with ::downloadHdMenuItem.isInitialized, but that's easy to forget at the next call site. Nullability makes the compiler enforce the check, and it matches how binding and downloadHdBinding are already held in this class. In onPrepareOptionsMenu, menu.findItem can itself return null, so the action view lookup becomes a safe call too. The click listener on the action view only forwards to onOptionsItemSelected when the item is present. I'll rewrite the comment to describe the new behaviour instead of warning about an exception.

One edge case is a visibility update that is dropped because it arrives early. For example, a download in progress before the menu exists won't show the item by itself. Whether onPrepareOptionsMenu sets the right initial visibility from the current state probably needs a look. Tests should cover three things. Calling onStateChange with DATA, downloadProgressPercent and downloadEnded before the menu is prepared must not throw. After the menu is prepared, those calls must still toggle isVisible. Clicking the action view must still reach onOptionsItemSelected.